In the match list, tapping a match card sometimes animates the wrong card into the detail screen and reports the wrong position to analytics. The adapter keeps only one click listener, and each newly created holder replaces it, so every tap uses whichever card was created last rather than the one tapped. Taps should use the card at the tapped position for both the shared-element transition and the analytics event. This matters because the transition looks broken and the analytics data is unreliable.

Today onCreateViewHolder builds a MatchViewHolder and then calls setItemClickListener with an anonymous ItemClickListener that captures that holder. The adapter holds a single listener, and each call replaces it. So once several holders exist, the active listener refers to the most recently created holder. onItemClicked gets the right position and LiveSportsItem, but the transition views and the analytics position come from that captured holder. Usually that holder shows a different row, or has been recycled.

Moving to one listener per holder would be the cleanest design. But the base adapter's single-listener contract probably drives the click dispatch, and changing it would reach into other adapters, so I want to keep this change inside this file. The listener already receives the position, so I can resolve the holder at click time. I'll keep a reference to the RecyclerView next to layoutManager in onAttachedToRecyclerView, clear it in onDetachedFromRecyclerView, and call findViewHolderForAdapterPosition(position) in onItemClicked. I'll rename the local variable to createdHolder so that viewHolder inside the callback now means the looked-up holder, and the rest of the click body stays as it is.

There are edge cases. The RecyclerView can be null after detach, the lookup returns null when the position has no laid-out holder (for example during pending adapter updates), and the holder might not be a MatchViewHolder. In all three cases I fall back to the captured holder, which is no worse than today. A test should create several holders, tap an earlier position, and check that the transition views and analytics position belong to that row. It should also check that a tap while detached, or on an unbound position, still works without crashing.